Looking up one stored notification by its id in IDSTDB doesn't work. The query compares _id with itself and never uses the id passed in. It asks for columns that may not be in the notification table. Message and image URL are also read as integers. Looking up a notification by id should return its id, title, message, image URL and date as text. An unknown id should return empty values.

Right now the lookup runs a raw query whose WHERE clause reads "_id = id". That has no placeholder, so the bound argument from String.valueOf(id) has nothing to bind to. The comparison also doesn't filter by the requested id. It selects message and imageurl, but the table's columns are probably body and imgntf, judging by how the other code stores notifications. That still needs a look against the table definition. Even with a matching row, both text fields go through getInt, which turns the strings into numbers.

I'll bind the id through a "?" placeholder and select body and imgntf. I'll read positions 2 and 3 with getString. The keys in the returned ContentValues stay "id", "title", "message", "imageurl" and "date", so callers don't change. The test inserts two notifications and fetches the second by id. It checks each field ("body T2", "img T2" and so on), and that a missing id gives ContentValues of size zero.